The face-verification presenter no longer builds against the classes it relies on. It calls manager and request-parameter methods under names those classes do not provide, and it parses the non-OSS request body into a wrapper type that is not part of the project. Until the presenter speaks the same API as its collaborators, the verification screen cannot be compiled or launched for a result. The wanted outcome is a presenter that builds and behaves as before: same sounds, OSS uploads, next-flow handling, meta info and certificate fields. Only the names it calls should change.

The presenter talks to `VerifyManager` and `ValidateParams` everywhere. It loads audio prompts through a lazily obtained app context and tags the liveness stage. It picks between OSS and inline upload, reads a protocol-supplied OSS config for chameleon content, and builds a `ValidateParams` object that `getVerifyTask` later turns into a request body. Every one of those calls uses a name the collaborators do not answer to: `getAppContextLazy`, `moveToNextFlow`, `isSkipSubmit`, `setEnvTag`, `getOssConfigSafe`, `isUseOssAsPossible`, `getOssConfigFromProtocol`, `getSourceBucketName`. On the params side it uses `setSessionId`, `getContent`, `getContentBytes` and `getCertInfo`. The inline path also parses into `VerifyContentWrapper`, which should probably be `ValidateData`, with the same `meta.collectInfo` shape.

The params naming hides a real inconsistency. `getVerifyTask` reads `validateParams.getMetaInfo()` to merge in `zconfigId`, but both the initial value and the merged JSON are written through `setSessionId`. If those ever landed in different fields, the merge would read something other than what was stored. The params class keeps one `metaInfo` field with a getter and setter, so I am switching both writes to `setMetaInfo`. The comment about replacing "the session id" also has to say meta info now. Likewise, the inline body is built from the same bytes that `setBioData(verifyData.bioData)` stores, so `getBioData` is the honest accessor. The OSS body's content string is the face image URL, so it should come from `getFaceImageUrl`. Certificate name and number come from the OCR info, so `getOcrInfo`.

I could instead add the old names as aliases on the manager and params classes. That would leave two names for every operation and keep the misleading "session id" around. The presenter is the only consumer I am touching, so I am renaming at the call sites and dropping the unused `VerifyContentWrapper` import. The next-flow call becomes `gotoNextFlow`, which also matches the `IFlowCheck` method the activity implements. Whether the manager's `gotoNextFlow` forwards to that flow check still needs a look on the manager side.

Behaviour has to stay put around the edges. The audio code still prefers bundled assets under `dtf/audio/` and only falls back to cache or download when that folder is empty or missing. OSS uploads still only happen when OSS contents exist and OSS-as-possible is on. The bucket swap still requires both names to be non-null and different. It still does a blind string replace over the whole serialized JSON, not just URLs, and I am not changing that. The `verifyVideo` entry still dereferences `resolveOssConfig().BucketName` whenever `videoUrl` is non-empty, so that method must keep returning a config in that case. Certificate fields still go out only when both the OCR info and the cert image are present.

Elsewhere, I need to confirm the manager actually exposes `getAppContext`, `isSkipped`, `setCurrentStage`, `resolveOssConfig`, `useOssAsPossible`, `getProtocolOssConfig`, `getBucketName` and `getTargetBucketName` with the semantics the old names implied. I also need to confirm that the setters the presenter calls elsewhere (face image URL, OCR info) exist on the params class.

A test should drive `getVerifyTask` both ways. With a config id returned, the stored meta info should gain `zconfigId`. With unparsable meta info, it should be left unchanged. In non-OSS mode, the body content should equal the bio data as a string. Cert fields should appear only when both OCR info and cert image are set. The bucket name should be rewritten only when the source and target buckets differ.